StringAssistant has small bits of redundant code that make it noisier than it needs to be. It copies a parameter into a local alias, stores a value in a temporary only to return it, reaches a static constant through an instance, and casts a toArray result that is already typed. The cleanup should leave every behaviour exactly as it is now.

In StringAssistant, saveToStream copies its stream parameter into a local outputStream and writes through that. getFromFile assigns the trimmed result to readedString and returns it on the next line. saveToFile reads MODE_PRIVATE through the context instance, not through the Context class. generateUrlParams(List) casts the result of params.toArray(new NameValuePair[0]) to NameValuePair[], but the typed toArray overload already returns that type, so the cast does nothing. The same temporary-then-return pattern probably appears elsewhere in the project, for example in JsonCoder, JsonFileReadTask, AndroidAssistant and LocationTask, and I plan to fold those the same way.

These are pure simplifications, so the focus is on not changing behaviour. The try/finally close stays, the platform-default getBytes stays, and trim still runs before the return. MODE_PRIVATE is static, so going through Context resolves to the same value. Existing tests should pass unchanged. The ones worth having check that a save and load round trip through a file gives back the trimmed string, and that the list overload builds the same parameter string as the array overload.